When the first caller of a session refresh is cancelled while the refresh request is still in flight, the next caller does not join that request. It starts a second refresh with the same refresh token. The single-use token may already be consumed, so the second rotation can fail or be reported as uncertain. Callers that arrive after a cancelled caller should share the in-flight refresh, and no second server call should be made.

In `refreshSession`, the coordinator creates a shared `task`, stores it in `refreshTask`, and awaits it. The field is cleared in a `finally` around the caller's `task.await()`, guarded by `generation == currentGeneration`. The clearing is therefore tied to the lifetime of whichever caller created the task. If that caller is cancelled, the `finally` runs and `refreshTask` becomes null while the task itself keeps running. The next caller finds nothing to join and sends the same refresh token a second time.

The fix moves the clearing into a `finally` inside the task body, so the field is cleared when the refresh actually ends and not when a caller stops waiting. The generation guard stays the same. `invalidateMemory` has already cleared the field for an older generation, and a newer task must not be wiped out. The caller then just awaits the task and calls `requireCurrent`. Wrapping the await in `NonCancellable` would be the wrong fix, because it would make cancellation of the caller ineffective.

The test launches a first caller undispatched and cancels it mid-flight, then starts a second caller. It completes the server answer and asserts two things: the second caller gets the rotated session, and the API saw only one refresh, with token "r1".